The skills-match load-succeeded tracking event no longer builds against the current tracking context, JSON conversion and event payload APIs. Other tracking events are being moved to the same APIs. This event needs the same update, and it must keep its documented behaviour: missing SOL metadata is still sent as an empty JSON object, and a null request token is still sent as an empty string.

Today `SkillsMatchLoadSucceeded` reads the SOL metadata with `trackingContext.getItem`, calls `skillsErrorMessage(skillsCount)` as a plain function, and passes the payload data to `MatchedSkillsLoadSucceededEvent` as `eventData`. Other trackers such as `JobApplyPressed` and `RecommendedJobsDisplayed` now read the context through the typed `get<T>` accessor and pass the payload as `data`, so this class should match them. I'll make the same moves here and call `skillsErrorMessage` as an extension on `skillsCount`. I still need to check that this extension exists and returns the same mapping as before.

The doc comment promises that a JSON object is always sent. `JsonMapConverter.toJsonObject` probably returns a nullable result, though, so an `emptyMap()` fallback on the input alone no longer guarantees that. I'll type the empty map explicitly and also fall back to an empty `JsonObject` on the output. A test should cover three cases: SolMetaData missing from the context gives an empty object, not null; a null `skillsMatchRequestToken` becomes an empty string; and the visibility status maps the same way for a given skills count.